Some colours that other code needs through the ColorRes holder class cannot be reached there yet: the area title text colour, a highlight colour and the menu background colour. Screens that use them should get them from the same place as every other colour, so they are styled consistently.

ColorRes is a final class of public static final int constants, and each constant maps one name onto the matching entry in R.color, for example accent to R.color.accent and highlight to R.color.highlight. The entries are sorted alphabetically, with case ignored. Code that wants to use the area title text, highlight or menu background colours through this class cannot, because the class has no entries for them. I am adding area_title_text, highlightColor and menu_background. Each one is placed in its alphabetical spot, next to areaBackground, highlight and leaderColor. Each name matches its resource exactly, whether it uses underscores or camel case, which is the pattern already used here (check_tint and normalText, for instance).

The colour resources themselves must exist. Otherwise R.color will not contain these fields and the build fails. I still need to check that the resource definitions and the code using them are added at the same time. highlightColor sits next to the existing highlight, so I need to make sure the two really are different colours and not duplicates. A compile of the project is the main check.